In UriPathUtils, the bare name `FileUtils` is tied to the utilcode library class by an import. Other code that should use a different `FileUtils` probably clashes with it or resolves to the wrong class. The background cleanup that empties the "mediaCache" folder under the app's cache directory must keep working.

Today UriPathUtils imports `com.blankj.utilcode.util.FileUtils` at the top. That import binds every bare `FileUtils` in the file to the library class. One user is the cleanup task run through `ThreadUtils.executeByIo`. Its `doInBackground` calls `deleteAllInDir` on the cache directory's "mediaCache" subfolder. The trouble is probably a second `FileUtils` elsewhere in the project, likely in this same utils package, that the file or nearby changes need. A single-type import shadows a same-package class, so the import wins silently, or the name becomes ambiguous.

Java has no import aliasing. Renaming the project class would touch many files. So I drop the import and fully qualify the one library call. Afterwards I check every other bare `FileUtils` reference in this file. Each must now resolve to the intended class and find the methods it calls. A test should show that the cleanup still empties "mediaCache" and that the file compiles.